The zip utility window has four file choosers named chooser, chooser1, chooser2 and chooser3. The names say nothing about their purpose, which makes the action handlers and tests hard to follow. Each chooser should be named after the role it plays. Behaviour must not change.

Each chooser in the window has one job. The first picks a single file to zip (FILES_ONLY, in actionAddFile). The second picks a folder to zip (DIRECTORIES_ONLY, in actionAddFolder). The third opens an existing zip and carries a zip filter, as the test shows. The fourth picks the folder to extract into (DIRECTORIES_ONLY, shown with showSaveDialog in the unzip handler). Only numbers tell them apart, so readers keep mapping index to role. I'm renaming them to fileChooser, folderChooser, zipChooser and extractChooser. This is a pure rename: dialog titles, selection modes and the paths written to fpath, dpath and upath stay the same.

The fields have package access, so the test reaches into them directly. The test for opening a zip checks chooser2's file filter and has to point at zipChooser instead. That test should still pin down that the filter accepts a .zip and rejects a .txt. I also need to search the rest of the project for any other uses of the old names, such as the open-zip handler, or the build breaks.